The graph that registers the signature-result bottom sheet still depends on in-house helpers from app.fetch: MapUtils for empty maps, NavGraphRegistry to register the nested graph, and NavRouteBuilder to build its deep link. Other navigation graphs, such as deposit, PFM and threads, are moving to the navigation library and Kotlin standard-library calls directly. This graph should do the same. Behaviour must not change: same route, same bottom-sheet destination, same single deep link. The point is to remove another dependency on the app.fetch shims so they can eventually be retired.

Right now graphSignatureResult hands the nested graph to NavGraphRegistry.register. It passes the GraphSignatureResult class, the start route, an empty map from MapUtils, and a builder lambda. Inside that lambda, graphSignatureResult$lambda$0 creates a NavRouteBuilder and runs the deep-link lambda on it, which sets path to the additional-profile URL with a {signature} placeholder. It then wraps the result of build() with CollectionUtils.toList. Finally it registers a bottomSheet for SignatureResult, with an empty MapUtils map, an empty CollectionUtils list and the composable content. The only reason anything here goes through app.fetch is historical. Each of these helpers has a direct counterpart in androidx.navigation or kotlin.collections. The sibling graphs are switching to those counterparts, and this file should match them.

The mapping follows the pattern the other graphs use. NavGraphRegistry.register becomes NavGraphBuilderKt.navigation, taking the same arguments in the same order. MapUtils.emptyMap becomes MapsKt.emptyMap. The bottom sheet's empty list comes from CollectionsKt.emptyList. NavRouteBuilder becomes NavDeepLinkDslBuilder, and the deep link is produced by build$navigation_common_release(), the method name the deposit and PFM graphs call. I'm unclear why it carries that suffix, but I'll use it the same way. The lambda types and the synthetic $r8$lambda bridge both take a NavRouteBuilder today, so they need to switch to NavDeepLinkDslBuilder as well. Otherwise the deep-link lambda won't type-check against the builder it receives. I'll keep CollectionUtils.toList around the built link as it is now. The deposit and PFM graphs use listOf there, but changing that call is not needed to drop the app.fetch helpers I'm targeting.

I could keep the app.fetch wrappers and only retarget them internally. But every other graph is moving to the library calls directly, and leaving this one behind would keep the shims alive for one file. I'd rather do a straight substitution now.

One thing needs care. The file already imports androidx.compose.material.navigation.NavGraphBuilderKt for bottomSheet. The new navigation call wants androidx.navigation.NavGraphBuilderKt, which has the same simple name. Java won't accept two single-type imports with the same simple name. So I need to check how the two calls resolve, and probably fully qualify one of them, before this compiles. I also need to confirm that the deep-link lambda still sets a field the new builder actually has. The other graphs assign route and url, while this one assigns path, so that still needs a look. Beyond this file, the remaining users of MapUtils, NavGraphRegistry and NavRouteBuilder elsewhere still need migrating before those helpers can be deleted.

A test should open the signature-result deep link with a signature parameter and check that it lands on the SignatureResult bottom sheet inside the GraphSignatureResult graph, with the argument intact. It should also check that the graph's start route is unchanged, and that exactly one deep link is registered on that destination.